In the slotted motor renderer, `getRotatedModel` casts the FACING property value to `Direction` before passing it to `CachedBuffers.partialFacing`, and that cast is redundant. The renderer should read the facing directly, with no change in how the half shaft is drawn, so the code is cleaner and warning-free.

Right now `getRotatedModel` builds the half shaft partial with `CachedBuffers.partialFacing(AllPartialModels.SHAFT_HALF, state, (Direction) state.getValue(SlottedMotorBlock.FACING))`. `state.getValue` is generic over the property's value type. If `SlottedMotorBlock.FACING` is declared as a direction property, which the comment about pointing out of the output face suggests, the call already returns `Direction` and the cast does nothing. I still need to confirm that declaration, because dropping the cast only compiles if FACING is typed to `Direction`. Once the cast goes, the `net.minecraft.core.Direction` import has no other use in this class, so it goes too.

I'm not adding a helper or a local variable for the facing. Passing the value straight through is the simplest form and keeps the call the same. Behaviour stays as it is: same partial, same state, same direction. A render check that the shaft still points out of each output face is all that's needed. No other files should need changes.